UserDao no longer builds against the reworked database helper. DbOperations has new names for its synchronous and Task-based calls, and Task and Continuation have moved to a new package. Every user read, insert and update in the DAO has to point at the right variant again, with its behaviour unchanged. Callers also need a way to save a whole list of users in one database transaction, with the option of leaving users that are already stored untouched. Without it, a list has to go through one insert or update at a time.

UserDao mixes synchronous and asynchronous database access. The synchronous paths read a Cursor directly, update rows and get a boolean, or insert a row and get a row id. The async paths return a Task and chain continuations through .c and .d. Right now these go through DbOperations names that have been renamed. The plain cursor query was queryCursor and is now query. The synchronous raw query has become rawQueryCursor, and the name rawQuery now belongs to the async one that used to be rawQueryAsync. The synchronous and async pairs for update and insert have also traded names: updateRows and update swapped, and insertRow now means the async insert while insert is the synchronous one. Task and Continuation now come from cn.jpush.im.android.a instead of the tasks package.

Because some names swapped places, a blind find-and-replace would be risky: a call could compile and still hit the wrong variant. So for each call site I check the type the surrounding code expects. Anything chained with .c or .d needs the Task-returning method. Anything assigned to a boolean, a long or a Cursor needs the synchronous one. In the save path, the existence check feeds hasPositiveValue, the update result goes into a boolean, and the insert result goes into a long, so all three stay synchronous. The bulk update by ids, the update by user id, the update by name and appkey, insertUserAsync, and the async existence check all stay on the Task side.

The conversation store elsewhere now passes its sort order in the last query argument instead of the one before it. All the UserDao queries pass null for both of those trailing arguments, so that reordering does not affect this file. It is still worth a glance whenever a UserDao query starts using an order clause.

For saving a list of users, DbOperations offers a Transaction interface with an execInTransaction callback. I can implement it as a small nested class in UserDao that holds the list and the flags. For each user, it skips the user when ignoreExisted is set and getUserIdByNameAndAppKey finds a stored id. Otherwise it calls saveUser with conversation syncing on. The constructor takes updateFriendFields before the blacklist and no-disturb flags, while saveUser takes them in a different order, so I have to map each flag carefully. I accumulate the result with &= rather than returning early. That way, one failing user does not stop the rest, and the overall result is false if any save fails. Skipped users do not count against it.

There are some edge cases. getUserIdByNameAndAppKey returns 0 when its feature flag is not ready, so in that state ignoreExisted will not skip anyone. saveUser then decides on its own, through its own flag checks, whether it can do anything. execInTransaction receives a Database, but saveUser goes through the static DbOperations helpers. I still need to check that those calls run on the same connection and inside the open transaction, not on a separate one. An empty list returns true.

A test should check several things. With ignoreExisted, a user already stored keeps its row and its fields. A new user gets inserted. Each flag reaches the matching column. One failed save makes the result false while the other users are still written. Separately, each renamed call site should return the same kind of result as before: a cursor, a boolean or a Task.